Several names in the profile and account screens do not say what they do. The static flag that forces the profile page to reload is called `userUpdateTime`, and there are others like `requestWpInfo`, `lastLogIn` and `showCountryCod`. The wanted outcome is names that match the behaviour, so maintainers stop misreading this code, with no change in behaviour.

In ProfilePaper, the companion's static `userUpdateTime` is a Boolean. Other screens set it to true, the page refetches through getUserProfile when it is raised, just after calling onPageSupportVisible, and the response handler clears it before checking the result. The name suggests a timestamp, which it is not. I am renaming it to `userInfoChanged`. Because it is `@JvmStatic` and public, every writer must be updated in the same step, and AccountSettingPaper sets it after a nick change. The project probably has no other writers, but I will search, including any Java callers, before assuming so.

I am fixing the companion names in the same pass. `isFirstRequestWp` becomes `isPwdUnset` and `requestWpInfo` becomes `requestPwdInfo` in both settings screens. `lastLogIn` becomes `switchAccount`. `ss` becomes `isMobile`, and the `showCountryCod` typo is corrected. The order of operations and the conditions stay the same. A test should pin down that a nick change still triggers exactly one profile refetch on the next visit, and that the flag is cleared on failure too.